The hand-written GraphQL query classes in app.graphql are built against f4/j4 types instead of the Apollo Kotlin 3 API. They need to compile and run against com.apollographql.apollo3.api, including the personalized-words query, so the app can use the standard Apollo runtime.

GetFourChoicesLearnPersonalizedWordsQuery implements Query and pulls Adapter, CustomScalarAdapters, Query, obj and JsonWriter from the f4 and j4 packages. Its members are document(), name() and serializeVariables(). It has no rootField(). If I move the imports to com.apollographql.apollo3.api, and JsonWriter to its json subpackage, Apollo's Query interface probably also wants the operation's root field, so the class won't compile without it. I'll add a rootField() that calls operationRootField("Query"). That helper lives somewhere in app.graphql and still needs a check. Every other query class needs the same treatment: GetStudyDataQuery, R1UiState, the recommended-words queries and the rest. The book query also changes from Adapters.d(...) to the obj(false) extension.

I'd rather keep one shared helper than write the root field inline in each class. That way the declaration stays in one place. The rest of this class stays as it is: document, name, serializeVariables and the LimitInputAdapter usage. A test should check that name() and the serialized variables stay the same, and that rootField() reports the Query type so response parsing works.